ChannelCompress's getters and setters for resolution, frame rate and bitrate are called through opaque one-letter names (a, b, c, plus a() for copying). This makes callers and tests hard to read and easy to get wrong. The accessors should have descriptive names everywhere they are used.

ChannelCompress already has getResolution, getFrameRate and getBitrate. The one-argument a, b and c only forward to them. The two-argument a, b and c write the index for a stream type when valid(type) holds, and a() returns a copy. Because the reader and writer share a letter and differ only by argument count, the rollback code is hard to check. This includes the restore branches in LocalLivePlayer and ChannelQualityController, which rewrite in the order resolution, bitrate, frame rate. I'll delete the forwarding getters rather than keep them beside the real ones. I'll rename the writers to setResolution, setFrameRate and setBitrate, and a() to copy(). Their behaviour stays the same, including the valid(type) guard.

Every caller has to move with the rename, since ChannelCompress no longer provides the old names. That includes the Java player, the Kotlin ChannelManager and quality controller, and this compress test. The test should still show that loadChannelCompress copies the kept channel's indices into the shown channel. For stream type 0 these are 5, 3 and 9. Afterwards hasChannelCompress is true and the device still has a single channel.